Tapping reduce on a dish crashes when the current user is not yet among the table's members. This happens, for example, when the cart holds a friend's dishes before the table state arrives. Instead of crashing, a non-member should be treated as a non-owner, so they can only reduce dishes they have ordered.

In the grid adapter's reduce handler, the permission check calls ShopCart.getBeanUserByUserId(mUserId).isUserOwner() directly. The lookup probably returns null while the table's member list hasn't arrived or doesn't include this user yet, so the click throws before the ordered-count half of the condition is ever evaluated. The intended rule is in the comment: an owner may always reduce, and anyone else may reduce only while getDishesByUserIdAndDishId returns more than 0. The simplest faithful fix is to guard the owner check, so an unknown user counts as not the owner and falls through to the count check. That keeps decDish, the barrage and the sound unchanged for legitimate reductions. I considered defaulting to owner, but that would let a non-member take off other people's dishes.

The same unguarded pattern exists in the list adapter and in the dish info pop-window adapter, and they need the same guard. A test should build a cart that holds only a friend's dish, with no member list. Clicking reduce on that dish should not throw and should show the "亲,没有您点的菜了哦!" toast, which pins down the list adapter's path.